On the online payment screen, typing a decimal amount such as "12.5", or scanning one into the amount field, crashes the text watcher. The same happens with a number too large to parse or with text that is not a number at all. pay() accepts any parsable double, so the words display should spell out whatever pay accepts, using the whole part of a decimal. Separately, a "transferinside" reply without a "balance" key currently skips the success dialog. Such a reply should leave the shown balance as it is and carry on normally.

In onTextChanged the watcher calls Long.parseLong on the amount text whenever the text is not empty. Any decimal, any value outside the long range, or any stray character throws there. Scanning into the amount field with scantofield "amount" calls amount.setText, which fires the same watcher, so a non-integer scan breaks it too. The input rule should match pay(), which accepts any parsable double. So I'll guard with AppHelper.isParsableDouble, parse as a double and cast to long for ArabicNumberWords.toArabicWords. That spells "12.5" by its whole part. Text like "." that isn't parsable is simply skipped. Using isParsableDouble keeps this consistent with how the tax preview elsewhere now guards its amount. I'll update the scan-path comment to match.

In the transferinside branch, responseobject.getString("balance") != null never yields false. Either the key exists or getString throws, which jumps to the outer catch and skips the success dialog. Checking has("balance") lets a reply without a balance keep the current text and continue. The other screens are switching to has() in the same way. Tests should cover typing "12.5" and a scanned decimal without a crash, and a transferinside reply lacking "balance" that still shows success.